The gratification popups call the shared popup composable with inconsistent parameter names. Depending on the popup, the same slot is called body or description, infoBox or infoBoxData, and buttonText, actionButtonText or buttonTitle. The popups should agree on one naming scheme so they read alike and stay easy to keep in step.

LoggedLowerWeightThanBeforeGratificationPopup passes its texts to GratificationPopup as body, infoBox and buttonText. Some of its neighbours use description, infoBoxData and buttonTitle, others pass infoBox, and some older ones use image, header and actionButtonText. The cause is probably that the shared composable's parameter names drifted while callers were written against different versions. I am settling on illustration, title, description, infoBoxData and buttonTitle, because most recent callers already use them. That means fewer call-site edits than reviving the older names would need. ChallengeStateChangePopup is being aligned in the same spirit, with buttonTitle, secondaryButtonTitle and onPrimaryButtonClicked.

In this file only the argument names change. The string resources, the GratificationPopupInfoBoxData contents and both callbacks stay as they are. The GratificationPopup signature itself still needs a look, to confirm it now declares exactly these names. Every other caller also has to be renamed, or the build breaks on unknown named arguments. There is no behaviour to test beyond compilation. A preview or screenshot check should confirm that the title, description, info box and button text still render in their slots.